The image grid in ImageGridList can crash when the media store query returns no cursor, because it reads column indexes before checking for null. When the query returns an empty result, the cursor is never closed. The screen should survive both cases and release the cursor every time.

Right now the code calls cur.getColumnIndex for _ID, DATA and DISPLAY_NAME right after the query, before the `cur != null && cur.moveToFirst()` guard. If the resolver hands back null, that call dereferences null and throws before the guard is ever reached. The guard also does a second thing: cur.close() sits inside it. So when the cursor exists but moveToFirst() fails because the result is empty, nothing closes it and it leaks.

I'll move the three index lookups inside the guarded block, since they are only needed by the do/while loop. I'll take close() out of the block and put it behind a plain null check, so every non-null cursor gets closed whether or not it had rows. A try/finally is another option, but the loop body doesn't appear to throw, so the simple null check is enough. Even when nothing is found, the adapter and grid setup after the block still run with whatever photoList holds, which may be empty. A test should cover three cases: a null cursor doesn't crash, an empty cursor ends up closed, and a populated cursor still fills the list and is closed afterwards.